The web view activity, like the other Zalviza screens, sets up its layout and toolbar through calls with unclear names such as X0, Q0, s, w, t and z, and it takes its layout from a separate resource holder. That makes the code hard to read and maintain. The toolbar setup and layout loading should read in the standard AndroidX action bar terms and use the app's generated R class. Toolbar behaviour and the extra-driven title must stay exactly as they are.

Right now onCreate loads the layout through LayoutRes.activity_zalviza_web_view. setupToolbar calls X0 with the tool_bar Toolbar, then calls s, w and t on Q0() with true, and sets the title through Q0().z when the intent has ZALVIZA_ACTION_BAR_TITLE_KEY and non-null extras. The sibling activities are being moved to the same conventions. I read X0 as setSupportActionBar and Q0 as getSupportActionBar. Going by the bar-code scanner activity, s and w are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The remaining two map as t to setDisplayShowHomeEnabled and z to setTitle with a String. I'll replace the calls one for one rather than put a helper in BaseActivity. That keeps each activity's toolbar wiring readable on its own, and this screen is the only one that also enables show-home.

The layout moves to R.layout.activity_zalviza_web_view under tech.ralrofen.enjazservices.R. ResourceIds stays for view lookups such as progress_bar and tool_bar. One thing stays exactly as it is: this screen dereferences getSupportActionBar() with no null check, whereas the scanner screen guards it. I should confirm that the layout always provides tool_bar and that the theme has no window action bar. A test should open the activity with and without the title extra. It should check that the home-as-up arrow appears, that the title equals the extra when present, and that the layout inflates with the progress bar found.